Analytics sessions do not expire reliably. When the app returns after a long absence, such as a couple of hours, it often keeps the old session id instead of starting a new one, and a fresh install may even report a session id of zero. A session should expire once the real time since the last activity passes the timeout, however long the gap is. This class should also log through Timber, like the rest of the project.

isSessionExpired takes the later of the stored background timestamp and the session id (both in seconds), turns it into millis, and builds a Period from it to DateTime.now(). It then compares Period.minutes against SESSION_TIMEOUT_MINUTES. With the default period type, minutes is only the minutes field, after hours, days and so on are split off, so it is always below 60. A gap of two hours and five minutes reads as 5 and does not expire. The comment claims that missing keys make the first call expired, but a gap from the epoch has an arbitrary minutes field, so that promise does not hold either.

The fix I prefer is to build the Period with PeriodType.minutes(), so the whole gap lands in the minutes field and the comparison stays as it is. I could subtract the millis and divide instead, but keeping Joda is the smaller change. Even the gap from the epoch fits in an int of minutes. The comparison stays strict, so a gap exactly equal to the timeout is still not expired. I will update the comment to say the full gap is counted.

While I am here, I will switch the Logger.info calls to Timber.i to match the move to Timber across the analytics and device code. The messages stay the same.

Tests should cover these cases: a gap over an hour whose minutes field is small must expire; a gap just under the timeout must reuse the stored id; empty preferences must produce a new timestamp id.